The background work in the cashback transactions screen (withdrawal list, transaction list and complaint counters) subscribes on a scheduler obtained through an unclear indirection, getInterpolatedColor.extraCallback(). It is hard to tell which thread these network calls run on. They should plainly run on RxJava's I/O scheduler, consistent with the other view models and repositories, and results should still be delivered as before.

Right now, loading withdrawals, loading transactions and loadComplaintCounters each chain the API call with subscribeOn(getInterpolatedColor.extraCallback()) and then observeOn(setMinWidthHeightInternal.onNavigationEvent()). The observe side and the subscribers writing into LiveData or the handlers stay as they are. The problem is the subscribe side: the name says nothing about which scheduler comes back, so readers can't check that network work leaves the main thread. These are HTTP requests, so Schedulers.io() is the right pool, and the same swap is going into TransformerProvider, FaqViewModel, CashbackDetailsLoader, CategoriesViewModel and others, so this file should match.

I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() inline. That way I don't have to touch the import block here, and it mirrors most of the sibling files. Whether the getInterpolatedColor import then goes unused, and can be dropped, still needs a look. I am not touching the observeOn call, since that would change the delivery thread. A useful test would inject or override the IO scheduler through RxJavaPlugins.setIoSchedulerHandler. It should check that each of the three calls subscribes on it and that the success and error paths still update the LiveData with success, loading and error wrappers.